The overlay settings code still talks to the overlay UI configuration through short, unclear accessor names, and takes its blend-mode labels from unreadable resource fields. The overlay UI configuration now has a readable Kotlin API, so this code no longer lines up with it and is hard to follow or check. It should be brought onto that API with readable string resources for the blend-mode labels. Behaviour must not change: the same blend-mode ordering and clearing, the same fallback to all bundled overlays when no items are given, and the same override of bundled overlay names and thumbnails.

Right now `OverlayClass` fills the overlay UI configuration through calls whose names say nothing. It gets the blend-mode list with `L()`, replaces the whole overlay list with `O(...)` and reads the overlay list with `M()`. Bundled overlays are looked up with `k0` and renamed with `setName` and `setThumbnailSource`. New assets are registered through `assetConfig.Y(jt.j_2(...))`. The labels in the `when` over `BlendMode` are `c_2.m`, `c_2.k` and similar fields, so I can't tell from this file which label each mode gets.

`UiConfigOverlay` is now a plain Kotlin `ImglySettings` subclass. It exposes `blendModeList` and a read-only `overlayList`, and `setOverlayList(list)` replaces the items inside the existing `DataSourceIdItemList`. The old single-letter accessors are gone from it, so this file has to move over. While I'm in here I'll point the labels at named `R.string.imgly_blend_mode_*` resources from `com.ralnoto.veve.R` and import `asset.OverlayAsset` in place of the `fv.c_2` import.

I'll call `setOverlayList` rather than reaching into the property and assigning a fresh list. It keeps the same list instance, and any adapter or observer already holding it sees the new items. The custom-items branch works the same way: it takes `overlayList` and clears it in place before adding entries. I'll rename `k0` to `getById` on the available list. `setName`/`setThumbnailSource` become property assignments on `name` and `thumbnailSource`. Registration becomes `assetConfig.addAssets(OverlayAsset(...))`. The label mapping stays one-to-one with the old fields, so each mode keeps the label it had. `COLORBURN` currently shares the darken label with `DARKEN`, and that is worth a separate look.

The control flow has to stay exactly as it is. A null `blendModes` leaves the blend list alone. A non-null one clears it and adds entries in the configured order, so an empty array means no choices. Null `items` installs every available overlay and returns early. With items, there is no "none" entry at the front, unlike frames. An identifier that matches a bundled overlay only overrides name and thumbnail when those are given. Otherwise a new asset is built and registered before its UI item is added.

The same move is happening in the frame and sticker config classes in this package, so `getById` and the named properties on asset items should line up across them. I still need to confirm that `getById` on `DataSourceIdItemList` takes just the identifier in the overlay case; the frame code passes an extra `true`. I also need to check that `OverlayAsset`'s constructor takes identifier, source, blend mode and intensity in the order the old call passed them. Any other callers of the old `UiConfigOverlay` accessors probably need the same update.

A test should apply a config with a reordered blend-mode array and check that the resulting list has those entries in that order with their native values. An empty array should give an empty list. Null items should leave the overlay list equal to the bundled set, and the list object should be the same instance afterwards. An item whose identifier matches a bundled overlay should carry the new name and thumbnail. An unknown identifier should register exactly one overlay asset, and the list should never start with a "none" entry.